The fleet enums, including MeasurementSystem, reference helper types with unclear names instead of the Apollo and Kotlin runtime types the project actually uses. That makes the code hard to read, and the companion's public getType returns a descriptor type that callers cannot recognise or use with the rest of the GraphQL layer. MeasurementSystem should expose the standard Apollo enum type descriptor and use the normal Kotlin runtime helpers. Its behaviour must stay the same: HYBRID, IMPERIAL and METRIC are listed, and unknown raw values fall back to UNKNOWN__.

Today MeasurementSystem builds a static descriptor from the name "MeasurementSystem" and a list of HYBRID, IMPERIAL and METRIC, leaving out UNKNOWN__. The companion's getType returns that descriptor. fromRawValue null-checks its argument, then scans values() and compares each raw value with an equality helper, stopping at the first match and falling back to UNKNOWN__. Every helper involved has an unclear name: d0_2, o_2.m, l_2.e, l_2.a and g_2. By their use they are the enum-type descriptor, a list builder, a non-null parameter check, a null-safe equality check and the default-constructor marker.

I am mapping each one to its real counterpart: com.apollographql.apollo3.api.EnumType, CollectionsKt.listOf, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Swapping in plain Java equivalents such as Arrays.asList or Objects.equals would fix the equality and list parts. It would not help the descriptor, which has to be the Apollo EnumType that GraphQL code expects, and it would put this file out of step with its sibling enums. The logic itself does not change. The raw-value list still omits UNKNOWN__, matching is still exact and case-sensitive, and a null argument still fails the parameter check.

The same rename has to happen in DeviceStatus, MediaExt, TripChangeRequestStatus and SoldaLorType. Anything that constructs a Companion with a cast marker argument also needs the new type. I still need to check where this file initialises its Companion. A test should pin down several things. getType should report the name "MeasurementSystem" with exactly the three listed values. Each raw value should map to its constant. Unlisted or lowercase strings should yield UNKNOWN__.